The coroutine job classes pass p9.i_2.a into o() and read t9.a_2.COROUTINE_SUSPENDED, so a reader cannot tell what these values are. They should refer to the standard Kotlin unit value and the coroutine-suspended marker by their real names, with behaviour unchanged.

In RemoveEntryJob, g() builds the job through a(scope, completion) and then calls o() with p9.i_2.a as the resume value. o() reads t9.a_2.COROUTINE_SUSPENDED into a local and then calls ba.i_2.L0(result). From how they are used, p9.i_2.a is probably Kotlin's Unit and t9.a_2 is probably CoroutineSingletons. The same pattern repeats in ExportCsvJob, UndoRemoveJob, AddEntryJob, SaveEntriesJob, the loaders and the import and chart jobs. So I am replacing these references with kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED across all of those classes. In the other classes I am doing the same with the unclear collection and string helpers, such as toList, last and toDoubleOrNull.

I am leaving the base class u9.h_2, the interface aa.p_2, s9.d_2 and ba.i_2.L0 alone for now. Renaming them touches more code, and they probably still need a separate look. I still need to confirm that the aliases really are the same objects. A quick test should check that the job still runs through its removal path and returns what it returned before.